The third-party authorization calls, fetching application info and the third-party login authorization, still go to the backend over plain HTTP. The rest of the app's API clients are moving to HTTPS, and these two calls need to use HTTPS as well so every request is made the same way.

In ThirdAuthorizeAPI, getApplicationInfo and the third-party login auth method each pass a hard-coded HTTP URL straight to HttpUtils.post. The other API classes, such as UpdataAPI, UpLoadFilesAPI, LoanHomeAPI and AccountAPI, are switching their literal URLs to HTTPS at the same time. A base URL constant would be a cleaner fix, but the project keeps full literal URLs in each call, so I keep that form and change only the scheme to "https". Host, path, trailing "?" and parameters such as appid, member_id and token stay as they are.

Other files with HTTP literals probably need the same change, so a project-wide search for leftover "http://" API strings is worth doing. It also still needs a look whether HttpUtils or the network configuration does anything special for HTTPS. A test should confirm that both methods post to the HTTPS URLs and that their handling of a 200 status is unchanged.